Clave sign-in leaks state between runs. Relative form actions in one run get resolved against the gateway address picked up in an earlier run. When no form is found at all, the result is an empty response rather than the known search error. Each run should resolve actions against its own gateway, and a missing form should always fail with the known search error.

Right now `baseUrl` in ClaveAuthentication is static, and it is filled from the first form action found. A second authentication in the same process therefore inherits the first one's base and sends relative actions to a stale gateway. Making the field an instance field fixes the leak. That leaves a fresh instance whose first action may itself be relative, with no base yet. In that case I resolve it against the gateway's Proxy2 ServiceProvider address with `new URL(base, action)`, rather than concatenating null. I also found that when no form element matches, no request is made and `responseContent` stays null, yet a ClaveBean is still built. I throw the KNOWN_SEARCH_EXCEPTION "Form element not found" in that case.

The tests should pin two things. The first: after an earlier run against a different gateway, a relative-action run still produces the signed-in response with the pasarela referer. The second: a missing form in proxy mode with a non-matching form name also raises the known search exception. Other callers that relied on the shared static value probably need a look.